The view models mark their spell-check participation with two separate annotations, SpellCheckTarget and SpellCheckPriority, which is confusing and easy to get wrong. Everything should use SpellCheckPriority alone, and spell checking must still reach the same video, text, image-caption and section-title content.

SEEditorVideoViewModel is marked at class level with @SpellCheckTarget, and the sibling view models use it too. SEEditorTextViewModel uses it on the class. The image and section-title view models use it on the getters getSpannableField and getTitleText. I want one marker, so I am switching every use to @SpellCheckPriority. This only works if SpellCheckPriority accepts both class and function targets and can be used without arguments, since every use here is bare. I still need to check its declaration for both of those. Whatever code discovers spell-check targets, probably by reading the annotation, also has to look for the new one. Otherwise these view models silently drop out of spell checking.

This file already imports SpellCheckPriority, as does the text view model. So swapping the old import in place leaves the same import twice. I should probably just delete the old import there rather than duplicate the line. Once no uses remain, SpellCheckTarget can probably be removed too, but I need to check the files not listed here first. A test should confirm that the spell checker still collects video, text, image-caption and section-title content after the switch.